The transaction-type constant for a repaid benefit is misspelled (REPAID_BENFIT), which makes it hard to find and easy to mistype. The transaction and broadcast-message models also keep throwaway local variables that are returned right away. The misspelling should be fixed and the code tidied up, with no change in behaviour.

In TransactionItem, getTransactionType computes a `when` over transactionType into a local `type` and then returns it. Each known label maps to its constant unless result is "DENIED", in which case it gives -1. Unknown labels also give -1. The temporary adds nothing, so I'll return the `when` expression directly. The mapping stays exactly as it is. The companion constant REPAID_BENFIT is a typo. Its value 2 must stay, because stored or parcelled data may carry it. Only the name becomes REPAID_BENEFIT. No branch of `when` returns it, so every reference to it elsewhere in the project still needs a look. Each one has to be renamed, or the build breaks.

BroadcastMessage has the same pattern in expirationAsDate and dateFormatted. In both, a local `date` is returned at once, so I'll inline those too. I'm keeping the US-locale parsing and the default-locale formatting as they are. A test should check that each transaction label, including "DENIED" and unknown labels, still maps to the same integers. It should also check that dateFormatted output is unchanged for a fixed expirationDate.